The supply list misbehaves when a month has no data. A null result crashes it, and each further empty month stacks another "no data" view on the screen. The month picker also stops at December 2020, so no later month can be chosen. Empty months should show one clean placeholder, and the picker should reach the current year.

When the first page comes back null or empty, SupplyFragment creates an EmptyView, adds it to the ListView's parent, registers it, and then calls supplyList.clear(). The branch is entered exactly when supplyList may be null, so clear() throws in that case. The old empty view is never taken off the parent, so every empty month adds one more. I remove listView.getEmptyView() from the parent before adding the new one. I expect that call does nothing the first time, when no empty view is registered yet, but that is worth confirming. I assign a fresh ArrayList instead of clearing, so null and empty are handled the same way and getCount always has a list.

The picker's endDate is fixed at 2020-12-31. Setting it to December 31 of the current year keeps it correct from year to year. The same fixes apply in the sibling screens.

Tests should pin down three things: two empty months in a row leave exactly one empty view, a null result does not crash, and the picker offers the current year.